On touch devices the game canvas mixes up pointer events. Lifting a finger is handled as a drag, and dragging is handled as a release. As a result, buttons fire at the wrong moment and drag gestures misbehave. Release and drag should each go to their own handler. The canvas's calls into the MIDlet for paint and for show/hide should also be named for what they do, so this kind of mix-up is easier to spot.

Right now `pointerReleased` calls `CasinoMidlet.onPointerDragged` and `pointerDragged` calls `CasinoMidlet.onPointerReleased`. The two entry points are simply crossed, so every release gets routed as a drag and every drag as a release. The fix is to swap the calls back so each one reaches its matching handler. Both calls still hold the owner lock, as they do now. I won't add flags or remap events inside the handlers. That would only hide the wiring error.

While I'm in the canvas, I'll tidy up names that obscure what happens. The paint loop calls `CasinoMidlet.setCurrentScreen(game, game.currentScreen)`, but what it actually does there is draw the screen, so it becomes `paintScreen`. `showNotify`/`hideNotify` currently call `resumeGame`/`pauseGame`. They will call `onShow`/`onHide` on the game instead, which probably also set the `hidden` flag the repaint thread checks. I still need to confirm that those methods exist and keep the pause and resume behaviour. Every other caller of the renamed statics also has to move over. A test should press and release, then press, drag and release. It should check that release-only actions run once, on release, and that drag tracking updates only during movement. It should also check that hiding the canvas stops repaints and showing it resumes them.